The CDN client that CredentialManager uses is exposed under an unclear name, a_2, with fields and methods named c. That makes the credential setup code and its test hard to read. The type and its members should have descriptive names, and existing behaviour should stay the same.

CredentialManager keeps the CDN client in a public cdnClient field typed as a_2. In applyCredential it reads preferences through the context held in that client's c field. It then calls c(false, …) when the last query is older than 432000000 ms, and c(true, …) when a local load fails. The test builds the same type directly with new a_2(context). The name a_2 appears to be shared with unrelated uses, such as the child helper in ItemAnimatorBase, so a single name covers two different concepts. I am renaming it to CdnClient, with context and refresh as its members. Keeping the old name and adding comments would leave the ambiguity in place.

Every reference has to move together: the field type, the local variable, the cast of client.context, both refresh calls, the comment, and the test's import and constructor. The ItemAnimatorBase code moves to ChildHelper at the same time. The test only needs to keep compiling and passing. The setup it exercises with SharedPreferences and ucscomponent.jws should behave exactly as before.